The background task that pulls a user's common repository derives its local folder name from the git URL, and that only works when the URL ends in ".git". URLs with a trailing slash or no ".git" suffix produce a wrong or empty name. A failed clone after deleting the old copy can also leave the git handle open. Names should be derived correctly, pulling should be skipped when no name can be derived, and resources should be released when a clone fails.

Right now the folder name is a substring of gitUrl that runs from just past the last "/" up to lastIndexOf ".git". When ".git" is missing, that end index is -1. A URL ending in "/" puts the start index at the very end. Either way the name comes out empty, or cut off, or simply not what it should be, and the workspace path is then built from it. I want to strip trailing slashes first, take the segment after the last "/", and drop a ".git" suffix only if it is there. If the result is still empty, I return early rather than work in the bare project directory. A test should cover "x/repo.git", "x/repo", "x/repo/" and "x/repo.git/", which should all give "repo", plus an all-slash input that gives nothing.

In the fallback path that deletes localRepoFile and clones again, jGitUtil may still point to the earlier instance. I reset it to null before creating the new one. If the constructor or cloneBranch throws, I close whatever instance was created, then log and return false. That way a failed clone does not leak an open repository.